The SIP control class has two private methods whose names carry a stray "2" suffix: the codec-priority setter and the initialization routine. Nothing in the class explains the suffix. It suggests there is a first version somewhere, which misleads anyone reading the control loop or the shutdown logic. Comments in the class also refer to these methods by the suffixed names. Please give the two methods plain names with no behaviour change, and make every call site and comment use the new names. That way the class reads consistently and nobody goes looking for an alternate implementation that doesn't exist.

Right now SipControl defines setCodecPriorities2(CallType) and sipInitialize2(). The first refuses to run until the initialized flag is set and logs a debug message that already calls it "setCodecPriorities()". The second loops on the control thread until initialization succeeds or a shutdown is queued. On success it sets initialized, moves to State.INIT_COMPLETE, and applies P2P codec priorities. So the log text already uses the plain name, and the suffix is just noise. It is probably left over from an earlier refactor, but I can't say for sure, and the reason doesn't matter for the rename.

The work is a pure rename. I'll rename both methods and update the callers in the run loop. That covers INITIALIZE, which invokes the initializer. It covers the call-ended branch, which sleeps 2000 ms before resetting P2P priorities. It covers CALL_PSTN, which sets PSTN priorities before routing audio and dialing. The internal call in the initializer changes too. I'll also fix the comments that name the methods: the one in the pjsua init failure path about retries starting from a fresh create(), and the one in shutdown about clearing initialized. I'm not adding an alias or a wrapper under the old names. Both methods are private, so no outside code can depend on them and a compatibility shim would only keep the confusion alive.

The one risk is a name collision. I need to check that the class has no existing private method called setCodecPriorities(CallType) or sipInitialize(), or an overload that would change which method gets resolved. I should also search the rest of the project for the old names in reflection, in log-based tests, or in documentation. That's unlikely since the methods are private, but it's worth a grep. Behaviour stays the same: the same guards, the same sleep, the same ordering of the codec call before audioRouter.setCallType and makeCall.

No new test is needed for the rename itself. Existing tests that drive INITIALIZE, call end and CALL_PSTN through the action queue should pass unchanged. If there's coverage of the uninitialized guard, it should still see the same debug message.